The consumption-session manager used by the audiobook listening tracker and the reading/text-to-speech save path has vague, inconsistent method names: ending a session is `end()` in one caller and `stop()` in another. Callers should share one clear contract for getting a book's session id and starting a new session.

Today `ListeningTracker.endConsumptionSession()` calls `consumptionSessionManager.end()`. When building each `ListeningEvent` it asks `sessionIdFor(audiobookUuid)`. The reading save handler calls `sessionIdFor(book.uuid)`, and when synthesis stops it calls `stop()`. So two verbs appear to mean the same thing: drop the current session so the next id request starts fresh. I plan to put the behaviour behind a small interface in the timespentapi package with two operations. `getSessionId(bookUuid)` returns the current id, and another book or a long pause starts a new session. `resetSession()` starts a new session. Both call sites in this tracker switch to those names. The event logic stays the same, and each event still gets its own random id.

The concrete manager probably needs to implement the interface, and its DI binding and any test fakes need a look. A test should check that `getSessionId` returns the same id for the same book, and a new id after `resetSession` or for a different book. It should also check that `endConsumptionSession` triggers a reset.